The multi-entity insertion adapter does not build against the current auth packages. It still imports the authentication method DAO and the enum switch-map lookup from the old authdao package, which no longer matches where those types live. The adapter should reference them from their current locations, so it compiles again and keeps mapping authentication methods to names.

The adapter imports AuthenticationMethodDao and a switch-map holder from authdao. When it writes an AuthenticationMethodEntity, it reads the method enum, indexes the holder's $SwitchMap array by ordinal, and turns the result into a name. A result of 1 becomes "SMART_ID", and the comment says any result other than 1, 2 or 3 throws. The DAO now sits in the auth package, and the switch map sits in app.auth.entity under the name AuthenticationMethodSwitchMap. The fix is to point the two imports there and rename the holder class at its one use. The array field name stays as it is, and the if/else mapping from index to name stays untouched. Nothing about behaviour needs to change.

The service provider is being updated at the same time, with casts on its DoubleCheck-wrapped providers to the auth types. Other references to authdao may still exist elsewhere and need a look. A test should insert an entity for each mapped method and check the stored names. It should also confirm that an unmapped method still throws.